When the closest-company list is replaced in GroupBatchWriter, the delete and the insert run as separate steps. If the insert fails partway, the old rows are already gone and observers see an empty or partial list. The replacement should be all-or-nothing, so a failed write leaves the previous data intact.

Right now insertAll is a default method on the Room DAO interface GroupBatchWriter. It calls deleteAll() and then insert(entities), and each call commits on its own. The doc comment says this outright: once deleteAll has run, a failing insert cannot bring the rows back. Anyone collecting observeAll() can also see the empty table between the two statements. The cure is for both calls to run in one database transaction. Room's @Transaction annotation does exactly that for a non-abstract DAO method, including a suspend one. I'll put it on insertAll and update the comment to say that a failure rolls everything back. This is simpler than handling the transaction by hand through the database object, and callers don't change.

I still need to check one thing. Room probably supports @Transaction on a concrete interface method with a body in this setup, and if not, the DAO would have to become an abstract class. Tests should cover a few cases. A successful call should replace all rows. An insert that throws partway should leave the old rows in the table. An empty list should simply clear the table.